The phone verification dialog in VerificationPresenter is still built with the old RequestBuilder. Other presenters already build their dialogs with DialogBuilder. This dialog should move over too, keeping the same title, message, icon and action button, so that one dialog-building path remains.

Right now the phone verification prompt creates a RequestBuilder, passing it the ActionValueSupplier (created with 16) and the phoneVerificationButton text. It then sets title, message and icon on it and hands it to the DialogRequestHost from VerificationState. DialogBuilder is already imported here and used in other presenters, so this is the one place left on RequestBuilder. I plan to construct a DialogBuilder with 5 and call setPositive with the same action and button text. The title, message and icon assignments stay as they are, since DialogBuilder probably exposes those fields the same way. That lets me drop the RequestBuilder import.

What needs checking is whether 5 is the right dialog kind or style for this prompt. I also have to confirm that the host accepts a DialogBuilder wherever it accepted the request before. A test should check that the resulting dialog has the phone verification title, message and icon. It should also check that its positive button carries the button text and triggers action 16.